The phone-number TextWatcher callbacks in BindPhone take their int parameters as i, i1 and i2, so a reader can't tell which is the start offset, the replaced length or the new length. Give them the meaningful TextWatcher names across the phone-entry screens so the auto-fill logic is easier to follow and maintain.

In BindPhone, the anonymous TextWatcher on phoneNum declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The two callbacks use those positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different slot in each. With generic names, anyone reading the logic that sets or clears +86/中国 has to look up the Android contract to know what each int means. That matters if someone later wants to react to the size of an edit. I am only renaming the parameters to start, count, after and start, before, count. The override signatures, types and bodies stay the same, so behaviour does not change.

FindPwdActivity has the same watcher pattern and should get the same names so the screens match. Other screens probably need a look too. No new test is needed beyond checking that it compiles and that the existing area-code fill and clear still works.